The analytics charts code in AnalyticsFragment is hard to follow because of its naming. The constant that sets the X axis tick spacing is named as if it belongs to the Y axis. Chart entry lists are called "arrays" or "arrayArrays". The per-record loop variable is called "queryDTO" even though it holds HrvRecordModel, BpRecordModel, BsRecordModel or BmiRecordModel records. These names mislead anyone reading or changing the chart code. Rename them so each name says what the thing is. Chart rendering and behaviour must stay exactly as they are. This is cleanup only.

AnalyticsFragment builds several charts: a three-series HRV line chart (pulse, SDNN, energy), a blood-pressure stacked bar chart, and single line charts for blood sugar and weight. Each update method loops over the record models and fills a list of Entry or BarEntry objects, a list of colors and a list of x-axis labels. It then calls setupLineChart or setupBarChart followed by renderLineData, renderMultiLineData or renderBarData. The logic is fine. The names are what is wrong.

The clearest problem is Y_AXIS_GRANULARITY. Both places that use it call xAxis.setGranularity on the X axis, and its neighbours BAR_VISIBLE_COUNT and X_AXIS_MIN are X-axis settings too. Someone tuning Y-axis ticks could easily edit this constant and then wonder why nothing on the Y axis changes. I'm renaming it X_AXIS_GRANULARITY and keeping the value 1f, so the tick spacing is unchanged. I prefer a rename over adding a separate Y constant, because nothing uses a Y granularity here and an unused constant would only add noise.

Next are the entry collections. "arrays" is an ArrayList<Entry> or ArrayList<BarEntry>, so "entries" says what it holds. "arrayArrays" is one entry list per line series, so "entrySeries" fits it. I'm leaving colorsArray, maxValues, minValues and targetValues alone. Their names are already understandable, and touching them would widen the change for little gain. Inside renderMultiLineData the per-series local also becomes "entries", which lines up with the single-series render methods. The loop variable "queryDTO" becomes "record" in all four update methods, which matches its actual type. That name is already used in the same sense elsewhere, for example BloodSugarResultActivity reads a "record" variable.

The risky part is a rename that collides with an existing identifier in the same scope. Before renaming I check that no other local or field named "entries", "entrySeries" or "record" is already in scope in renderBarData, renderLineData, renderMultiLineData or the update methods. A collision would either fail to compile or, worse, quietly shadow a field. The HRV method is the trickiest case, because "entries" is declared inside the outer i loop while "entrySeries" sits outside it. The nesting has to stay as it is, so that each series gets a fresh list and is added to entrySeries after the inner k loop finishes. The reversed x positions (models.size() - 1 - k) and the add(0, ...) ordering have to stay untouched. So do the calls to the obscure chart methods such as chart.q(), whose purpose is unclear and which I am leaving as they are.

All of these names are private to the class, so no callers outside it need to change. I'm doing the same kind of cleanup in the sibling fragments and activity at the same time. In WeightBmiAnalyticsFragment and WeightBmiDetailFragment the samples observers get a common onSamplesLoaded name, and the label and sum variables get names that describe them. In BloodSugarResultActivity, "local" becomes "locale" and the m-prefixed locals become dataSet. Keeping the vocabulary the same across these files is part of the point.

Since nothing should change in behaviour, a test should pin down the rendered output. For a fixed list of records, the entry x and y values, the per-entry colors, the x-axis labels and the axis granularity of 1 should come out identical before and after. A compile check covers the rest.